MainActivity is not filled with the services it needs (update controller, soft-update store, card vault, trip-info, marketing and functional-push preferences, custom tabs launcher and so on). Those injections are already described by the app wiring component, but the app's injector ignores them. Likewise, the shared view model factory can only build view models with an Application or no-argument constructor, so screens cannot have view models that take services from the graph. MainActivity should be injected from the app's services, and view models with dependencies should be buildable. Everything bound today must keep its current injection.

Today AppInjector's viewModelFactory is simply AndroidViewModelFactory.getInstance(application). It can only call a view model's (Application) or empty constructor, so a view model that needs a repository or store from the graph cannot be built through it. The dispatcher resolves every type through the hand-written bindings map. AppComponent in app.wiring already has an androidInjectorMap with factories for MainActivity and others, and it will get providers that read from the injector (getMain(), getWebOrder(), getOrders()). Nothing on the AppInjector side ever consults that map. AppComponent's provideAndroidInjectorMap also builds a second DispatchingAndroidInjector of its own from that map, with an empty string-keyed map. So there are two dispatchers that know different things.

My plan is to make AppInjector the single entry point. I will add a lazily built `main` holding what MainActivity needs beyond the consent and app-wide services, plus a lazily built `component` created with the application and this injector. When the dispatcher looks up a class, it keeps its existing binding if that exact class is a key in bindings. Otherwise it first returns the component's factory for the type, and only then falls back to bindingFor. The check is on the exact key rather than on bindingFor's result, because bindingFor may match more loosely, probably through a supertype. A generic supertype binding must not shadow the component's specific injector for MainActivity. On the AppComponent side, provideAndroidInjectorMap should just return injector.getDispatcher(). Its doc should say that mapped types go through their factories and the rest through AppInjector's bindings. Its DispatchingAndroidInjector_Factory and Collections imports then become unused.

Laziness matters here. AppComponent reads from the injector in its constructor, and its providers call into `main`, so neither can be built while AppInjector is still initialising. Keeping `component` and `componentFactories` lazy means the component is only created on the first lookup of a type that is not bound by its own class.

For view models, I will keep a map from view model class to Provider and expose a `viewModel(type) { ... }` registration. The factory becomes an anonymous ViewModelProvider.Factory. It hands registered classes to the existing ViewModelFactory over that map and sends everything else to AndroidViewModelFactory, as before. The membership test is on the exact class. A subclass of a registered view model therefore still goes down the old path, which keeps unregistered screens unchanged. Registrations for the tab view models probably go in the injector's setup alongside the fragment bindings.

Tests should pin down several things. MainActivity should be injected through the component's factory and receive the main services. A class bound by its own key in bindings should still use that binding even if the component also maps it. An unknown class should still resolve to null. provideAndroidInjectorMap should return the same dispatcher instance as AppInjector.dispatcher. A registered view model should come from its creator, and an unregistered one with an Application constructor should still be built by the Android factory.